The online video list adapter does not line up with the libraries and project classes it depends on. It refers to the YouTube model objects, Glide and the request options through short, unclear names like `a0`, `r0` and `t()`. This makes the code hard to read and keeps it from building against the real YouTube Data API and Glide. The same mismatch affects the player launch, the offline message and the analytics calls.

The adapter should use the proper YouTube video model and the proper Glide API. Tapping a video in playlist mode should hand playback to the current player. Behaviour should otherwise stay as it is today.

Today the adapter keeps a `List<a0>` and reads everything through one-letter accessors. On a video, `t()` returns the snippet, `q()` the content details, `u()` the statistics and `r()` the id. On the snippet, `w()` is the title, `q()` the channel title, `u()` the published date and `v().q().q()` the high-resolution thumbnail URL. The Glide chain is also `Glide.t(...).o(...).b(...).S0(...)`, with `n(DiskCacheStrategy.e)` and `r()` on the options. None of this says what it means, and it probably will not build against the real `com.google.api.services.youtube.model` classes or Glide's public API. Those are what the neighbouring screens are moving to as well. The playlist item screen is switching to `Video`, `VideoSnippet` and `PlaylistItem`, the search activity to `Video`, and the trending adapter is switching to `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`.

So I am replacing the unclear types with `Video`, `VideoSnippet`, `VideoContentDetails` and `VideoStatistics`, and mapping each accessor to its named getter. The mapping comes from how each value is used. For example, `r()` feeds `videoId` and the favourites map key, so it becomes `getId()`. The snippet's `w()` goes into the title text, so it becomes `getTitle()`. The thumbnail chain becomes `getThumbnails().getHigh().getUrl()`. The Glide chain becomes `with`/`load`/`apply`/`into`, with `diskCacheStrategy(AUTOMATIC)` and `dontAnimate()`. The public constructor changes to take `List<Video>`. Every caller has to pass that type, and I still need to check each one.

Besides the renames, three calls target project code whose names have moved. In playlist mode the adapter currently opens `YoutubePlayerScreen` with `startActivityForResult(intent, 567)`. The search activity now imports `YouTubePlayerService` in place of `YoutubePlayerScreen`. So I am building the same intent with the same extras ("COMING_FROM_PLAYLIST", "POSITION", "VID_ID", "SONG_NAME", the thumbnail extra) against the service. I then start it with `startService` and `ACTION_PLAYING_WEB`. Because this goes through a service, the 567 result no longer returns to the activity, so anything that relied on it needs a look. The offline branch of the favourite toggle calls `DownloaderDialogs.showOfflineStatusDialog`. Both analytics calls go through `AnalyticsLogger.logEventParam`. I should confirm those signatures match where they are defined.

I am keeping the logic itself as it is. The favourite check still tests `containsKey` before unboxing `get`, so an absent id does not unbox null. An id mapped to false still shows the grey icon. Duration is still only set when the content details are non-null. The view count is only shown when the statistics and `getViewCount()` are non-null. The click handlers keep their bounds checks on `itemPosition`; the favourite and item click handlers log a `CrashReporter` exception when the position is out of range, while the share handler just returns. The published-date parsing with the two `SimpleDateFormat`s is untouched. The "already stored means only update recently played" path in the database is also unchanged.

One thing I am deliberately not fixing here: the click paths call `getStatistics().getViewCount()` and `getContentDetails().getDuration()` without the null checks the bind path has. A video missing those parts could still fail on click. That existed before and should probably get its own follow-up.

A test should bind a `Video` with a known snippet, details and statistics. It should check that the title, the high thumbnail URL handed to Glide, the formatted duration and the "N views" text are correct. It should also check the icon for ids that are absent, mapped to false and mapped to true. Another test should tap an item in playlist mode and check that a service intent with `ACTION_PLAYING_WEB` and the expected extras is started. A last test should toggle a favourite while offline and check that the offline dialog is shown and no update is sent.